SplitAdapter's two overridden methods are named with terse single letters, both called `a`, and take `RecyclerView.b0`. That makes it hard to see which one creates view holders and which one binds them. I want them to carry RecyclerView's standard names and types, matching the other adapters being brought to those names.

SplitAdapter extends SheetAdapter and overrides two overloads of `a`. The first builds a SplitViewHolder from the fragment and parent and wraps it in a SimpleViewHolder. The second casts the holder to BaseViewHolder and calls `viewInterface.bind` with the item at that position. Because of the names, the reader has to work out the role of each method from its signature and body. The holder type `RecyclerView.b0` says nothing either. The Kotlin adapters built on SheetAdapter, such as ResultAdapter, already override `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.ViewHolder`. IconPackAdapter is being moved to the same names.

So I'll rename the two methods to `onCreateViewHolder` and `onBindViewHolder` and type them with `RecyclerView.ViewHolder`. The bodies stay as they are. `@Override` has to keep compiling, so SheetAdapter and the RecyclerView types it builds on probably need the same renaming. That still needs a look. A test should check that creating a holder yields a SimpleViewHolder and that binding a position passes that position's item to the view interface.